Across the app, API-level checks and @TargetApi annotations use bare numbers such as 21, 19, 16 or 11. These are hard to read and easy to get wrong. The checks should name the Android release they mean, as ClassRoomUserView's four-argument constructor should.

ClassRoomUserView has a four-argument constructor that forwards defStyleRes to the FrameLayout super constructor. That super constructor only exists from API 21, so the constructor is marked @TargetApi(21). The number works, but a reader has to know that 21 is Lollipop. Elsewhere in the codebase the same habit shows up: custom views use @TargetApi(21), SDK_INT is compared against 9, 11, 18, 19, 20 and 21, and isSdkAtLeast(16) is called. I am switching all of these to the Build.VERSION_CODES constants, here LOLLIPOP, so each check says which release it targets.

Here that means importing android.os.Build and changing the annotation value. The constant has the same value, so lint and runtime behaviour stay the same. I could leave it alone or add a comment, but the named constant is the standard Android idiom and reads the same way in every file. No test checks an annotation value. A compile and a lint pass that still accepts the constructor are enough.